Tapping share on the meridian image screen can share the wrong page's image or crash. When the fragment for the visible page isn't tracked yet, the previously cached fragment's bitmap is used. If nothing usable exists, or the acupoint info or share title is missing, the share throws and the wait dialog can stay stuck. Sharing should use only the visible page's image. When it can't, it should do nothing, leaving no crash and no dialog open.

Today getCurrentFragment keeps currentMeridianImageFragment unless it's null or its getPosition() differs from meridian_image_vp.getCurrentItem(), in which case it rescans meridianImageFragmentSet. If the scan finds no match, the stale cached fragment comes back, as its doc comment says. That is how a share can pick up another page's bitmap. shareImage calls waitDialog.show() first, then dereferences getCurrentFragment().getEditBitmap(). It probably also reads acupointInfo to build mImageShareInfo on the first share. A null there throws after the dialog is up, and the comment says only the share callback closes that dialog.

I'll clear the cache before rescanning, so a miss returns null, and update the doc comment to match. In shareImage I'll fetch the fragment once and return early, before showing the dialog, when it is null, when acupointInfo is null, or when this is a first share (mImageShareInfo still null) and acupointInfo.getSharetitle() is null. That title is probably what the first-share setup uses. Then the bitmap comes from that local fragment. Returning before waitDialog.show() matters, since no callback would ever dismiss it. Other callers of getCurrentFragment may now get null, so they still need a look. A test should swipe to a page whose fragment isn't tracked yet and tap share. It should see no crash, no lingering dialog, and no bitmap taken from the previous page.